The chat messages for toggling HorrorEyes pass their boolean argument wrapped in needless parentheses, written as `(false)`. The chat messages should stay exactly as they are, with only the source tidied. That makes this procedure easier to read and keeps its style consistent.

Right now the procedure flips `MobsModVariables.MapVariables.get(world).horroreyes`, syncs it, and then, if the entity is a `Player` whose level is not client-side, sends "HorrorEyes: §2activado" or "HorrorEyes: §4desactivado" through `_player.m_5661_`. The second argument is written as `(false)`. The parentheses do nothing; they are just noise around a literal. That is why I'm dropping them in both branches. I'm leaving the unclear method names such as `m_5661_` and `m_9236_` alone, because renaming them would reach beyond this file.

This has no effect on behaviour. The same messages go out with the same flag, and non-player sources still change the variable without getting a message. Nothing else needs changing. No test can tell the two apart. At most, a check that toggling still sends the right message for each state would confirm nothing regressed.